The series detail screen no longer builds against the current event bus. The login event now lives in a different package, and the bus hands out registrations under a different type, with different names for getting the event stream and for the per-event listener. Other screens, such as plan schedule, already follow the new form. This screen should do the same, so it keeps updating its logged-in user when the login state changes.

Today `SeriesDetailActivity` registers `LoginStateEvent` with `EventBus.getInstance().register` and keeps the result in an `EventSubscription<LoginStateEvent>`. It calls `asObservable()`, moves delivery to `RxSchedulers.mainThread()` through an `.a(...)` call whose name is unclear, and subscribes an inner `EventSubscriber` whose `onEvent` stores `event.getUser()` into `user`. The bus now returns a `Subscription<T>`. Its stream comes from `observe()`, a `PublishSubject` that is serialized. Its inner abstract `Subscriber<E>` forwards `onNext` to `onEvent`, logs errors through `XLog`, and ignores completion. `LoginStateEvent` has moved from `provider.logic.event` to `provider.app.event`, so the old import, field type and method names no longer resolve.

I could keep a thin alias of the old type so this screen compiles unchanged. That would leave two names for one concept, though, and plan schedule has already moved to `Subscription`. So I change the import, the field type, `observe()` and `new Subscriber<...>` here, and keep the `.a(...)` scheduler calls exactly as they are. The comment says unregistering happens in `onDestroy` by class name. That call still needs a look, since the plan schedule screen now uses `unregister`. A test should check that a published login event updates `user` on the main thread, and that no event reaches the screen after it unregisters, because `close()` completes the stream.